After a game has been judged, leaving or closing the app still saves that finished game, so the next launch restores the judged board instead of dealing a fresh one. A judged game should behave like a game with all 52 cards clicked: nothing restorable is kept.

The save routine writes "exists" = 1 and the current level, then continues to store game state. It stops early only when cardCount is 52. The method that handles judging clears the preferences and puts "exists" = 0, then returns true. But once the save routine runs afterwards, probably when the activity pauses or stops, it sees a normal card count and writes the state back. The clear done at judging time is undone, and the old game comes back on the next launch.

My fix is to have the judging method set an int field, saveDone, to 1. The save routine then treats saveDone == 1 the same way it treats cardCount == 52. I prefer this to checking cardCount alone, because a judged game usually has fewer than 52 cards clicked.

Some things still need a look. The flag has to be reset to 0 wherever a new game is dealt. Otherwise every later game in the same session would never be saved. I also want to confirm that the early-return path really gets "exists" = 0 committed.

A test should judge a game, trigger the save, and then check that the next launch deals afresh. It should also check that a new game after judging is still saved and restored.